In the image viewer, deleting a picture while others remain leaves the pager in the wrong place: the title is refreshed, but the visible page does not move to the intended position. The Back key also bypasses normal Activity handling. After a deletion, the pager should show the right image, and Back should behave normally.

In the delete branch, when del_id is not 0, the code updates sum from mPicList.size() and reads the current item to refresh the title. Nothing tells mViewPager which page to show, though, so once the adapter is set again the pager probably sits on a default page while the title claims another. I'll call mViewPager.setCurrentItem(del_id) at the start of that branch. The title read that follows then reflects the page actually shown. I still need to check whether del_id can equal the new list size after deleting the last item, since that would be out of range. The del_id == 0 path stays as it is.

In onKeyDown, returning false for every key skips Activity's default handling. I'll return super.onKeyDown(keyCode, event) instead and update the comment to match. With isDelete set, we notify the listener and call finish(), and super then handles Back as well. I need to make sure that double finish is harmless. A test should delete a middle image and check that the pager page and the title agree, then press Back with and without deletion.